The wallet test class is labelled with opaque job codes. Its Javadoc says "J55-J57", the section dividers read "J55", "J56" and "J57", and every test method begins with a prefix such as j55_ or j57_. Someone reading the class or a test report cannot tell what a section covers without looking up a separate list. We want the class, its sections and its test names to say in plain words what the user is doing: seeing the wallet and topping up, withdrawing to Alipay, and viewing history. The sibling job test classes should follow the same convention.

At present the wallet test class carries job codes throughout. The class Javadoc opens with "J55-J57:", three divider comments carry only "J55", "J56" and "J57", and each test method is prefixed, as in j55_walletShowsBalanceAndCoinsAndATopUpStopsAtTheUnpaidAnswer, j56_withdrawTheBalanceToAlipay and j57_anEmptyHistoryAndARefusedOneShowTheEmptyImage. The part of each name after the prefix already describes the behaviour. The prefix only points to an external job list, and a reader cannot see what it means from the test class alone.

The problem is that the codes are the only thing labelling each section. A divider reading "J56" tells a reader nothing, and a failing test named j56_... in a report sends them off to find a mapping. I want each divider to state the user goal in words: seeing the wallet and topping up Baller coins, withdrawing the balance to Alipay, and viewing wallet and voucher history. The Javadoc keeps its description of 我的钱包, the balance, coins, top-up, Alipay withdrawal and the detail lists, and drops the code range.

One option is to keep the prefixes and add descriptive comments next to them. That leaves the codes in test reports, which is where they cause the most confusion, so I would rather remove them. Another option is to rename the methods completely. That is unnecessary because the remaining camel-case names are already descriptive. Dropping the prefix and lowercasing the first word is enough. I keep the divider style, a comment padded with dashes, so the file looks the same as before. The other job test classes are being changed the same way: the Mine, Community and Coupon classes lose J45-J54, J28-J34 and J58-J63. The Coupon class has its own divider form, "// ---- J58 ----", and its method names already lack prefixes, so only its labels change.

There is one edge case to check. Removing the prefix could create two methods with the same name in one class, because the prefixes kept sections apart. In this class the six stripped names are all different, so no clash occurs. It is still worth checking the sibling classes, where more sections share common phrasing. Build scripts, CI filters or docs that select tests with patterns such as j55_* would stop matching after the rename. That probably needs a search across the project before I finish.

Nothing about behaviour changes. Test bodies, server answers, assertions and the Robolectric configuration all stay as they are. The check is simply that the suite compiles and every test that ran before still runs under its new name, with the same count and results. A quick search for a j followed by two digits and an underscore, or for a J followed by two digits in comments, would confirm that no codes remain in the job test classes.